Wallpapers a user makes themselves show up in the make history, but that is as far as they get. Opening one leads to a detail page that cannot put it on the screen. A made picture should open on its detail page, where a tap on the image hides the Set button and a second tap brings it back. Set should offer the usual choice of screens and apply the made file. A made video's Set should lead on to the live-wallpaper chooser. Without this, making a wallpaper and then using it later from history does not work.

In the job tests today, a made picture is checked only as far as appearing in the history list with a resized file that exists on disk. A made video is checked only as far as its history item starting DetailActivity. Nothing follows the user onto the detail page and presses Set, so the broken part of the flow goes unexercised. The save request in MakePresenter sends type, dir, id and the path, but no identifier the app could later use to find the made file again. That is probably why a detail page opened from history has nothing local to set.

The smallest fix on the saving side is to also send the made file's name, as userMakeWallpaperId. That is the name under which it sits in the files folder, so whatever the server returns for history carries a key the app can resolve back to the file. I prefer the bare name to the full path because the folder is the app's own, and the detail side probably rebuilds the path from it. The detail page and the history bean mapping probably also need to read this id and route Set to the local file instead of a download. I still need to check those against the project.

The picture test should follow the real path and not call internals. It grabs the adapter once, clicks item 0 through its item-click listener, builds DetailActivity from the next started intent, and waits for the pager's first view holder. The page's layout has to be measured for isShown and taps to mean anything. So I run both history tests under a fixed w360dp-h640dp-xhdpi configuration. The hidden-colour StringIndexOutOfBoundsException while binding history items stays caught as before, since that binding problem is separate.

For the picture, the test asserts that tvSetWallpaper is shown, then taps ivDetail twice and expects it hidden and then visible again. Before Set, the test stores a paid user's info. It does this itself, the same way DownloadSetJobsTest does, so the check concerns the made file and not account state. Then comes an edge worth pinning. The maker earlier set only the home screen, so the lock bitmap must still be null right after tapping Set. Only after the SetupStaticWallpaperDialog appears, found via GrantVipActTest.find on the root view, and tvSetAll is tapped, should the lock bitmap be non-null. That proves the second setting came from this page's dialog and not from the maker run.

For the video, the existing assertion that DetailActivity starts stays in place. The test then builds that activity, taps setWallpaper on the first page, and expects the next started intent to be the live-wallpaper chooser. Its component extra should name VideoWallpaperService. The extra's key is a blank string in this code base, which is odd, but the test has to read it under that key. I'll leave a short comment so the empty key is not taken for a mistake.

I rename both tests to say they now set what they open, and add the imports this needs: assertNull, Config, GsonUtils, DevicesUserInfo, SetupStaticWallpaperDialog, GrantVipActTest and AppUserManager. Between them, the two tests pin down that a history item reaches a working Set. A made picture lands on both screens through the dialog. A made video hands its service to the system chooser.